Several names in the main screen and the shared helpers do not describe what they do, and that makes the code harder to follow. The runnable behind the delayed tab-loading overlay is called a search runnable. The class that only issues the retro games request is called a URL helper. The channel adapter's two caches are called itemCache and iconCache, although one holds favourite flags by stream id and the other holds logo URLs that failed to load. I want these renamed so each name says what it is, with no change in behaviour.

Today MainActivity keeps a SearchRunnable in tabLoadingTask. It builds that runnable with mode 27 and the message, and posts it with a 320 ms delay to show the loading overlay. The class comment already calls it the main screen's deferred loading overlay, so nothing about it involves searching. UrlHelper's only member in use is fetchRetroGames, which issues GET api/retro_games for both the TV grid and RetroFragment on the phone. In ChannelAdapter, itemCache maps a stream id to the favourite flag so isFavorite is asked once per list. iconCache is a set of logo URLs whose Glide load failed; rows whose URL is in that set go straight to the placeholder. Both generic names hide these jobs, and "icon cache" even suggests it holds loaded images.

I go with plain renames: TabLoadingRunnable, RetroGamesRequest, favoriteCache and failedIconUrls. Their field types stay as they are, and so do their comments, except that the request class's comment now names the retro games request. I considered splitting or reworking the caches, but the adapter logic is fine and only the names mislead, so a naming pass keeps the risk low. Since UrlHelper holds nothing but the retro games request, naming the class after that request beats keeping a broad helper name.

The rename has to reach every user. In MainActivity that means the imports, the tabLoadingTask field, the call in scheduleTabLoading, the fetchRetroGames call, and the list-swap path that clears both caches before swapping channels. Elsewhere it means RetroFragment's import and call, and the favourite-cache accesses in LoadChannelsBlock, TvListCallback and MainCallback. The two renamed classes move to new file names to match. Other references to the old names probably exist in code I haven't opened yet, so I'll search the project for SearchRunnable, UrlHelper, itemCache and iconCache before finishing.

Since behaviour must not change, tests should pin it down. A stream's favourite flag should be asked once and then served from favoriteCache until the cache entry is removed. A logo URL that fails once should skip Glide afterwards. Scheduling tab loading should still post one runnable, replacing any earlier one, after 320 ms. fetchRetroGames should still receive the same device string, platform and page for the tv and mobile callers.